The socket-creation code in BluetoothCommunication is noisier than it needs to be. The reflective lookup builds an explicit Class array and boxes the channel number by hand. Both fallback branches also copy SERIAL_UUID into a throwaway local before using it. I want this tidied so the connection path is easier to read, with no change in behaviour.

Today the reflection path calls getMethod("createRfcommSocket", new Class[] { int.class }) and invokes it with Integer.valueOf(1). Both getMethod and invoke are varargs, so I can pass int.class directly and let autoboxing turn 1 into an Integer. The resulting Method and argument are identical. In the service-record fallback inside the reflection branch, and again in the else branch for other devices, the code assigns SERIAL_UUID to a local named uuid and passes that. I'll pass SERIAL_UUID straight to createInsecureRfcommSocketToServiceRecord and drop the local.

Behaviour must not change. The reflection attempt still targets channel 1. The same three exception types are still caught, and if any of them is thrown, succeeded stays false and the code falls back to the insecure service-record socket. The log messages stay as they are. Dropping the two uuid locals may leave the UUID import unused, so that still needs a check. There is nothing new for a test to cover, but an existing connect test, if there is one, should still pass for both the reflection branch and the fallback branches.